The widget code refers to the scene2d and graphics types through unclear short names like f_2 and b_2. That makes the scroller interpolators, actors and drawing code hard to read and maintain. These references should use meaningful type names, with no change in behaviour.

In the Scroller interface, LinearInterpolator and OvershootInterpolator each implement two contracts. The first is Android's Interpolator, which supplies getInterpolation. The second is the scene2d type currently imported as f_2, which declares copy() returning that same type. I am renaming only: the scene2d import and every f_2 reference become Interpolator, including both copy() return types. The bodies stay the same: the linear version returns its input, and copy() builds a fresh instance, with the overshoot one keeping its tension. The same renaming runs through the related files. Actor replaces b_2, Color and SpriteBatch replace the graphics b_2 names, Stage replaces h_2, and GLListener moves to Gdx and ApplicationListener.

There is a complication in this file. The scene2d type now has the same simple name as the imported android.view.animation.Interpolator, so the two imports and the duplicated implements clause still need a look before this builds. A compile of the widget package should pin that down. A check that copy() still returns an independent instance with the same tension should back it up.